The delete-account button on the profile screen reads the current user straight from a field on the profile view model. It shows the "cancel pending deletion" dialog through an awkward helper variant that takes an unexplained trailing number. It also starts the deletion job by passing a job object with a dangling null argument. The click behaviour should stay exactly as it is, with the same checks, dialog and deletion job. The code should instead go through the view model's public accessors and plain calls, matching the other profile and biometric screens.

Today the listener reads `profileViewModel.userLiveData.getValue()` directly. When that user is null or `getRequestDeletion()` is null, it treats the request as not pending and launches `DeleteAccountJob` on the shared view model's scope. When a deletion is pending, it shows a dialog built by `UiHelpers.showCancelDeleteDialog$default(..., null, 40)` with a `ProfileClickListener(fragment, 2)`. If that helper returns null it returns early. The trailing 40 is unclear and tells a reader nothing. The job is passed straight to `launch` with an extra null constructor argument.

The other screens are moving to `getUserLiveData()` and to lambdas that call `new X(...).run(continuation)`. `BiometricEnableAction` and `BiometricFragment` are being moved to that shape too. This listener should match, so the field can stop being reached from outside. I'll call `showCancelDeleteDialog` with the four real arguments: activity, listener, the dismiss string and null. I'll build `DeleteAccountJob(viewModel)` inside the launch lambda. I'm not keeping the `$default` form, because the magic number only makes sense inside the helper. I still need to confirm that the plain `showCancelDeleteDialog` overload applies the same defaults the `40` variant did, and that `DeleteAccountJob` has the single-argument constructor and a `run` method.

The null paths must keep their meaning: a missing user or a null flag still deletes, and a null dialog still returns without launching. A test should cover three cases. With no user or a null flag, the job runs on the shared view model. With the flag true, the dialog appears and no job starts. With the flag true and a null dialog, nothing happens.